The forgot-password screen's code has misleading names. The phone number field is called "photo number", the method that requests an SMS code is misspelled ("Poset"), and the field holding the code returned by the server has a long, unclear name. Anyone reading or changing this screen has to work out what each name means, and the misspellings are easy to copy into new code. Please give these members clear, correctly spelled names. The screen should behave exactly as it does today, including what it sends to the server and what it passes to the next screen.

Today the activity keeps an EditText called etPhotoNumber for the user's phone number. It sends that number to the SMS endpoint in a method called authCodeHttpPoset and stores the code from the response in getPostForgetIdentifyCode. When the user taps the confirm button, the typed code is compared with that stored string. If they match, the activity starts SetNewPwdActivity with the phone number as the "phoneNumber" extra and finishes. None of the logic is wrong. The names just describe the wrong thing: "photo" instead of "phone", "Poset" instead of "Post", and a field name that reads like a getter rather than a piece of state.

I'll rename the three members. etPhotoNumber becomes etPhoneNumber, authCodeHttpPoset becomes authCodeHttpPost, and getPostForgetIdentifyCode becomes sentAuthCode. The last name fits what the value is: the code the server says it sent to the phone, the one the user's input is checked against. It also pairs with the existing etAuthCode and btnAuthCode names. The comment above the field already calls it the variable that receives the code, so the new name matches it.

All three members are private, so the rename stays inside this class. I need to update every use: the declarations, the findViewById assignment in onCreate, the reset in initMemberVars, the isMobileNO check and the call in the auth-code click branch, the empty checks and the comparison in the confirm branch, the putExtra call, the body parameter in the POST method, and the assignment in the success callback. The compiler will catch any use I miss.

Some things deliberately stay the same. The layout id R.id.et_photo_number has the same typo, but it lives in the layout resources and may be used elsewhere. Renaming it would mean editing XML and checking other references, which is a separate change, so the Java field keeps pointing at the existing id for now. The request parameter "phnum" and the extra key "phoneNumber" are a contract with the server and with SetNewPwdActivity. Changing either would break the flow, so both string literals stay exactly as they are. The endpoint URL, the check on the response's "code" field, and the timeCount.start() call are also untouched.

There are few edge cases, because control flow and values don't change. sentAuthCode still starts as an empty string from initMemberVars. That means a confirm tap before any code is requested behaves as it does now: both inputs must be non-empty before the comparison runs, and a non-empty input won't equal the empty string. I should also check that nothing reaches these members by reflection or by name in a string, which is unlikely for private Android activity fields but cheap to search for.

A check for this should confirm the behaviour is unchanged. Entering a valid number and requesting a code should send "phnum" with that number and start the countdown on success. Entering the matching code should open SetNewPwdActivity with the same "phoneNumber" extra. A wrong code should still take the else branch. The project compiling cleanly is the main proof that every reference was updated.